The product catalogue used for the order form has duplicate entries. The 75 ml Kera Spray carries the same article number as the 300 ml one. The 6H and 7H colours reuse the 5H number. One of the 1-litre Kerawave lines shows the same name as another Kerawave entry. Salons that order these products end up with ambiguous orders. Every article in the order lists should have its own article number and its own name-plus-size combination.

The static product lists in Constants are built by hand as OrderProduct entries. Each entry holds an article number, a quantity, a value whose meaning I still need to check, a name and a size. Several lines were probably copy-pasted without being updated. In stylingList the 75 ml Kera Spray reuses "95501", which belongs to the 300 ml line. In colorList, 6H and 7H both reuse "95433" from 5H. In wavesList, article 95914 shows kerawave_1_n. Judging by the sequence of numbers around it, that slot should be kerawave_2_p, and another entry probably already uses kerawave_1_n, which gives the duplicate name. The fix is to correct the data in place: 95502 for the 75 ml spray, 95434 and 95435 for 6H and 7H, and the kerawave_2_p string for 95914. I prefer this to de-duplicating at order time, because the rows themselves are wrong, and the order fragment and PDF read them directly.

I should check that the numbers I assign are not already used elsewhere in the lists, and that the kerawave_2_p string resource exists. The OrderListFragmentTest should pin down the invariant across all sections. First, the number of distinct article numbers must equal the total number of products. Second, the number of distinct "name size" pairs must also equal that total. That way any future copy-paste slip fails the test instead of reaching an order.